The touch indicator view for the segments seekbar no longer compiles against the reworked label and colour APIs. The text overlay's shape is now set through a different property, and the colour-attribute lookup is now called on the context. The view needs to use the new names so the build passes again and it keeps drawing the same circular label in the accent colour.

SegmentsSeekbarTouchIndicatorView resolves its default control colour with a free-standing resolveColorAttr(ctx, android.R.attr.colorAccent). In onSizeChanged-style setup it builds a text overlay with bgColor = colorControl, textPadding from DimenRes.label_padding, and a circle shape set through shapeType. The TextOverlay interface now declares backgroundStyle as a ShapeType, along with hAlign/vAlign using HorizontalAlign/VerticalAlign. SegmentsSeekbar already uses backgroundStyle and ctx.resolveColorAttr, so the old calls here probably break the build.

This view only needs a rename. resolveColorAttr becomes an extension call on ctx, and shapeType becomes backgroundStyle with the same TextOverlay.ShapeType.Circle value. The colour, padding and shape don't change, so what the user sees should stay the same. I'll leave colorControl's visibility and the attrs handling in init alone. I still need to check whether the old free function is gone or just deprecated, and whether other callers need the same rename. A quick render or snapshot check should confirm the indicator still draws a circular, accent-coloured label with the same padding.